The encryption settings panel, which shows the algorithm, mode and key length labels, draws with no frame or padding. It blends into the surrounding window. It should have a light grey outlined border with inner spacing, matching the filter panel, so the settings read as one distinct group.

Right now JOBMEncryptionSettingPanel is a transparent JPanel. It uses a three-row GridLayout with a 4-pixel vertical gap and holds the three JIxdariaLabel fields. No border is set, so the labels sit flush against the panel edges and nothing marks the group visually. JOBMFilterPanel gets the same treatment in this change: a grey line colour parsed with ColorUtil from "B1B1B1" and a custom border with 8-pixel insets on every side. For consistency I follow that pattern here.

I'm making a dedicated border class, EncryptionSettingBorder. It takes the panel and the four insets, and I keep lineBorderColor as a field on the panel for the border to read. I chose this over a stock LineBorder wrapped in an EmptyBorder because it leaves room for custom painting, such as rounded corners, that matches the filter panel. EncryptionSettingBorder itself still has to be written, probably as an inner class or a class in the same package. Because the panel stays non-opaque, the border has to paint only the outline. A check should confirm that getInsets() reports 8 on each side and that the labels keep their layout inside the padding.